The card-scanning tests in CardScreensTest assume that recognition fills in the scanned card: they wait until the name field has text. The recognition service the tests run against answers with no data, so that wait never ends and the tests hang or fail. The tests should cover what actually happens. Recognition returns nothing, the fields stay empty, the screens refuse to save an incomplete card, and the user types the details in and saves. The single-card confirm flow, the contact form and the batch card list all need this, because that path is real.

Today three tests in CardScreensTest depend on recognised data. The CardConfirmActivity test and the WorkbenchAddContactsActivity test both wait until `name_tv` has text. The contact-form test then clears the name on purpose so it can check the "请填写姓名" toast. The batch test reaches "本次共识别1张名片" on CardListActivity and taps `all_add_tv` right away, expecting the activity to finish. All of this assumes the recogniser returns a name. Ours returns nothing, so the name-length wait never ends. Even with a different wait, the batch add would probably be refused.

The cause is that "recognition finished" and "recognition found something" are treated as the same signal. I need a wait condition that fires once recognition has answered, whatever it returned. On the confirm screen, `confirm_tv` only becomes visible at that point, so I wait for it to be `View.VISIBLE`. On the contact form, `progress_layout` hides when the answer arrives, so I wait for it to be `View.GONE`. Both are visible UI state the user would also see. That is better than probing internal fields or sleeping for a fixed time.

After the wait, the tests go down the empty path on purpose. On the confirm screen I first check that `name_tv` is empty. Clicking confirm then has to show "请填写姓名". After that I type a name, company and phone, and confirm finishes the activity. The contact form no longer needs to clear the name by hand, because it is already empty. The existing toast check for the empty name stays as it is. I also type a company before the successful add. That is probably required once nothing is prefilled, though the form's validation still needs a look. The test is renamed from "Fills" to "Opens", since the scan no longer fills anything.

The batch flow needs the most work. Clicking `all_add_tv` with an empty card must give "请完善名片信息" and must not finish the activity. To complete the card, I find the first child of `card_recycler_view` and click its `content_layout`. I take the intent that CardListActivity started for result and open CardConfirmActivity with it. There I fill in the fields, confirm, and pass the confirm screen's result code and intent back to the list through `receiveResult`. Only then should `all_add_tv` go through, and the test waits for the activity to finish. This relies on the list being laid out under the NATIVE graphics mode the test already uses, so that `getChildAt(0)` exists. Reading the started intent through the shadow gives `receiveResult` the request intent it needs to hand the result back by hand. The test is renamed to say "Completed" instead of "Recognised".

One edge case is a wait that passes too early. `confirm_tv` or `progress_layout` might already be in their final state before the request has been sent. If so, the empty-name check would pass without proving anything. I'll check in the activities when these views change state. The new imports are `View` and `RecyclerView`. Other suites get the same kind of fix when a backend answer turns out empty. For example, the recharge test now waits for `emptyLayout` instead of a row.

The tests should pin down four things. Recognition that answers with nothing leaves the fields empty. Each screen refuses to save an incomplete card, with its exact toast text. A card the user completes by hand is saved. In the batch flow, the completed card reaches the list through the activity result and unblocks adding all cards.